When the track-info lookup returns details with some fields empty, the track info dialog shows blanks for the title, artist, album or year, even though the track itself has them. Each empty field should fall back to the track's own value, so users always see what is known.

Today, when the track-info task in Audio593773 finishes, it takes each of trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoYear wholesale from info whenever info is non-null. The AudioItem source is only used for those four fields when info is null. So a result that exists but carries an empty title wipes out a title the item already has. I want the fallback per field: use the info value only when info is non-null and that field's length is above zero, and otherwise use the source value. Description and the shoutcast field stay as they are. I'm assuming the info fields are never null here, because length() is called on them. That still needs a check.

For tests, the dialog title check moves out of AudioPlayerScreenTest, which compared it to the first entry of the screen's title resource. It goes into ScreensTest. There, after a row is played and next works, opening track info should show the row's title, titles[0]. That is the case the fallback must get right. The description and artist-visibility checks in AudioPlayerScreenTest stay.